In the auth and captcha screens, several local names are meaningless numbered placeholders like view1, view2 and activity2. Readers can't tell what they hold. In the forgot-password fragment, the insets lambda parameter should have a name that says it is the view receiving window insets. Behaviour must stay identical.

In AuthForgotPasswordFragment the window-insets listener on linearLayout is a lambda whose first parameter is called view1. It sits right beside the fragment's own view, which the body uses to get the status bar height. The lambda never reads that parameter. It pads linearLayout with statusBarHeight on top and the bottom inset, keeps the left and right padding, and returns the insets unconsumed. The name view1 invites confusion with view and hints at a relationship that isn't there. I'm renaming it insetsView, the same name the sibling fragments use for their listener parameter, so all the inset handlers read alike.

I'm only renaming, not reworking the lambda into a separate static helper like the other fragments use. The behaviour is already correct, and a rename can't change it. The body's use of view.getContext() has to stay pointing at the fragment view, not the listener parameter. No new test is needed. The existing checks on padding and unconsumed insets should still pass as they are.